When the user already has a valid personal code, the start screen opens the RfId search screen. The start screen stays underneath with its progress panel still showing. Pressing back from the search screen then lands on a dead spinner instead of the form. Separately, the version check's answer can arrive after the start screen is closed or rotated, and it still tries to update that gone screen. The user should get a usable form back, and late answers should be dropped quietly.

In onActivityResult, the branch that goes straight to ActivitySearchSaveRfId calls startActivity while llProgress is still visible and llData hidden. The comment even notes that the screen stays on the back stack showing the progress panel. Only RESULT_CANCELED restores the form, so returning from the search screen leaves the user on a spinner. I'll set llProgress to GONE and llData to VISIBLE right before startActivity, and update the comment. Restoring it in onResume is the other option, but that would also hide the spinner during a legitimate wait for personal data. I'll reset the panels only on the branch that opens ActivitySearchSaveRfId and leaves this screen on the back stack.

The version request runs on a worker thread and posts parseVersion through runOnUiThread. If the activity has been destroyed meanwhile, the callback still touches its views and dialogs. Checking isDestroyed() inside the runnable is enough, and I'll guard the other screens' request callbacks the same way. The existing AuthorizationTest case, where the start screen is followed by ActivitySearchSaveRfId, should also assert that llData is VISIBLE and llProgress is GONE once that screen is launched.